On the device card, tapping the "移除设备" button should select that card's device as pending removal, so the screen's remove dialog opens for it. Today the button's callback goes through an opaque, kind-numbered helper whose behaviour is hard to verify. The show/hide toggle and its label are also wired to helpers that look wrong. Removal and the toggle should both act on the shared state correctly.

Right now the remove callback is built as j6.h_2(1, device, state) and cached in the composer slot. It is rebuilt when composer.i(device) reports a change or the slot is empty. Kind 1 of that helper is unclear to me, and I can't be sure it does what the card needs. What the card needs is simple: put this device into the state holder, because the dialog opens whenever the holder is non-null. I'll write that as a plain a6.a_2 lambda that calls state.setValue(device) and returns n5.o_2.a. I'll keep the same caching condition, so a new device still gets a fresh callback.

The toggle block has the same kind of problem. onToggle is a StateAction(8, state) and the label is StateBoundContent(17, state). I'm switching these to StateResetAction(9, state) and ComposableSlotLambda(17, state). I still need to check that those classes' kinds 9 and 17 really toggle the boolean and render the label. The s0.f_2.b key and the cache condition stay the same. The parent section also changes to wrap the card through UpdateScreens.SectionCard, so that call needs a look too. A test should check that tapping remove sets the holder to exactly this card's device, and that the toggle flips the boolean that controls the expanded branch.